Across the game's body node classes, contact reporting, preferred parent layer, game state and the pixels-per-meter ratio are set and compared as bare numbers such as 0, 1, 2, 3 and 40. Nobody reading Spinner or the other nodes can tell which layer or state is meant without looking elsewhere. In Spinner, the field holding the created revolute joint is named as if it were a joint definition. The goal is that these values read by meaning, and that names match what they hold, with no change in behaviour.

Spinner sets reportContacts_ to 0 and preferredParent_ to 2. It keeps the RevoluteJoint returned by world.createJoint in a field called jointDef_. That name is misleading, because the local jd is the definition and the field is the live joint. The field is used to start the motor when the spinner runs and, in the locked branch, to disable the motor, zero the speed and set a 0 to 0.01 rad limit. Renaming it to joint_ makes the motor and limit calls read correctly. The field is package-visible, so I still need to check whether any other class touches jointDef_ before renaming. The constructor also casts game.GLOBALSCALE to float inside 1.0f / …. That cast is probably redundant, since a float numerator already promotes the division.

Rather than add comments next to each literal, as platform does with "IN BOTTOM NODE", I'll use the named constants on BodyNode. BN_CONTACT_NONE replaces 0. For preferredParent_, BN_PREFERRED_PARENT_SPRITES_PNG replaces 1, BN_PREFERRED_PARENT_PLATFORMS_PNG replaces 2 and BN_PREFERRED_PARENT_IGNORE replaces 7. GameNode's kGameStatePlaying and kGameStateGameOver cover states 2 and 3. GameConstants.kPhysicsPTMRatio covers the 40 factor. Each constant must keep the exact old value, or nodes will land in the wrong layer or sound will start at the wrong time. The same sweep reaches platform, poison, ambientsound, Princess, princessbox and fly. I'll also clean up where I'm already editing: drop unused locals such as the CGSize and currentPosition, and call spriteFrameByName on the shared cache instance. The old code called it statically after a discarded sharedSpriteFrameCache() call.

Behaviour must not change. A check should confirm that Spinner still ends up under the platforms parent. An unlocked spinner should still get its motor enabled at speed_ with no limit. A locked one should keep the 0 to 0.01 limit with the motor off.